Every screen that talks to a remote manager has to cast what comes back: the manager from `with(SomeManager.class)`, the entity from `findByPrimaryKey`, and sometimes the list. The casts clutter the call sites and hide real type mismatches from the compiler. Callers should get correctly typed managers and results directly, without casts.

Today this frame wraps the call in `((ConciliacaoFinanceiraManager) with(ConciliacaoFinanceiraManager.class))` before calling anything. The lookup of a `Transacao` is written as `(Transacao) with().findByPrimaryKey(t, ...)`. In this frame the partial-transaction inconsistencies also go through an unchecked cast to `ArrayList<InconsistenciaValorOriginal>`. The casts suggest that `with(Class)` and `findByPrimaryKey` currently return a raw or base type. The class literal already carries the type, so making `with` generic on it, and `findByPrimaryKey` generic on its argument, lets the compiler infer the result. That is better than adding typed helper methods per manager. Most of the edit is the shared base class and manager interfaces, which still need a look.

Once those signatures are generic, the call sites here can drop every cast. Other frames using the same pattern need the same cleanup. This includes the other consolidation inconsistency screens and the `MovimentacaoManager` calls. One check matters: `inconsistencias` must still be assignable from whatever `findInconsistenciasTransacoesParciais` declares, probably a `List` or `ArrayList` of `InconsistenciaValorOriginal`. The field type may have to match. Behaviour at runtime should not change. A compile-level check is the real test, plus a quick check that the existing error handling still catches `RemoteException` and reports the failure to the user.